The news tests check that an article's text exists but not whether a user can actually see it. A title could be hidden behind the action bar, shown off-screen or given no size, and the tests would still pass. I want the tests to catch that.

Screens already gives tests text helpers, for example reading what a WebView last loaded. Nothing in it says where a view actually sits. A test can find the "Autumn tour dates" view, but it can't tell whether that view is visible or lies under the action bar. So I'm adding a helper that takes a view and returns its rectangle in window coordinates, from getLocationInWindow plus its width and height. The helper returns that rectangle only when the view isShown, the rectangle isn't empty, and it fits entirely inside a rectangle the size of the root view. In every other case it returns null.

I return a Rect rather than a plain boolean so the caller can compare positions. NewsTest needs that, because it asserts that title.top is at least getActionBar().getHeight(). Under Robolectric, layout may not have run, and then the sizes are zero. That case yields null rather than a misleading rectangle, and the assertion message prints it.